The quick task portlet returns task arrays padded with trailing null entries. When all quick tasks are shown, only the ones the user may view are kept, but the array keeps its full size. In selected-links mode, selected tasks that cannot be found leave empty slots the same way. Whatever renders these arrays then has to cope with nulls. Each mode should return an array holding exactly the tasks to display. Separately, a failed return from activity chaining is swallowed silently. It should be logged along with the task id.

Today, in the display_==1 branch, cleanQuickTasks is allocated at quickTasks.length. Only viewable tasks are copied in, with currentTask counting them. Three tasks with two viewable therefore come back as [a, b, null]. The selected-links branch works the same way with currentSelected. An entry that is in neither the active list nor qtNamesForPM (or whose name lookup returns null) is skipped, so it leaves a trailing null. The existing comments even describe this padding. Callers probably have to null-check each element, or may fail on one.

The simplest fix is to keep the fill loops as they are and trim at the end of each branch with Arrays.copyOf(cleanQuickTasks, currentTask) and Arrays.copyOf(cleanQuickTasks, currentSelected). Another option is to collect into a List and convert it. That would rewrite more of the loops, and the counters already hold the exact lengths. The copy also covers the edge cases: no viewable tasks gives an empty array, not an array of nulls, and a fully populated array is copied unchanged. The comments need rewording so they no longer promise trailing nulls. I also need to make sure java.util.Arrays is imported in this file. Separately, I want the bare catch in the activity-chaining return to log through LOG.error, with uncompleteId_ and the exception, before it returns null.

Tests should check both modes. With all tasks shown, three tasks with two viewable should give length 2 and no nulls. With selected links, a selected uuid missing from both sources should shrink the result rather than pad it. Zero visible tasks should give a length-0 array.